The interaction callbacks work on the search filter's state, but the names they use call it general viewer settings and display options. The bond rule check is also named `matches`, which reads like the search-match flag in the same file. These names make the code hard to follow and easy to misread. I want the names to say what the values are, with the search filter state and its fields named as such and the bond rule check named for what it asks. Selection, option toggling and bond filtering should behave exactly as before.

Today `applySelection` compares the selected string with the first element of the `third` list. It then builds an updated `ViewerSettings` through `copyWith` with nine leading nulls, the boolean result and the mask 511, and passes it to the `first` callback. Case 11 casts `thirdValue` to `DisplayOption` and adds it to or removes it from a set, depending on the boolean. The bond branch skips pairs that `BondCalculator.overlaps` reports as sharing a spot. The geometry code puts that threshold at under 0.1 Angstrom. The branch then asks `bond.rule.matches(atom.element, true)`. None of these objects hold general viewer configuration. They hold search filter state and search filter fields, and `matches` on a rule collides in meaning with the `matches` flag computed in `applySelection` further up the file.

I'm renaming the types and members where they are used rather than adding aliases or wrappers, because a second name for the same thing would keep the confusion alive. The types become `SearchFilterState` with `copy`, and `SearchFilterField`. The rule method becomes `appliesTo`. The call to `copy` keeps the same argument order and mask 511. I still need to check that the renamed class declares its fields in the same order, so the flag lands in the tenth slot and the mask still marks only the defaulted fields. Other callers of the old names and the imports elsewhere probably need the same update.

A test should pin three things. Selecting a value equal to the list's first element sets the flag and leaves the other fields untouched. Toggling a field adds it on true and removes it on false. Bond filtering still drops overlapping atoms and honours `appliesTo` the way it honoured `matches`.